The settings presenters are out of step with the settings component and presenter contract they use. They read content configuration from a field name the settings holder no longer uses, and they expose a view-refresh method under a name the contract no longer declares. Align them so the settings screens compile and load their stored state again.

Right now ContentDisplayPresenter takes its config from getSettings().contentConfigSetting. It overrides refreshView(), which reads config.contentConfigModel and pushes the cal and distance flags (and the others) into the view. The sibling controllers for sport, weather and screen settings follow the same pattern. Across them all, the settings accessors and the presenter lifecycle method are being renamed. The content config now comes from goalSetting, the display config from unitSetting and the app message store from alarmSetting. The method the view calls to populate itself is now start(). I update this presenter the same way so it keeps matching the contract's @Override. The body of the method does not change.

Other files change with this, and I follow the same field mapping in those. CityPickFragment, for example, reads the weather from goalSetting.contentConfigModel, so the weather and content screens share one object. I still need to check that the view calls start() where it used to call refreshView(). A test should confirm that start() shows the flags stored in goalSetting's contentConfigModel.